The main activity and the carousel analytics code are hard to read. An injected field has a vague name that hides that it is the application lifecycle. The splash-screen branch compares against a bare API number. The system-bar setup action has a name that says nothing about bar colours. The analytics hub's sinks are numbered instead of described. Several temporary aliases and an explicit cast add noise around the config-flow wiring, the local-push open event and instance-state restore. I want clear, descriptive names and straightforward code, with exactly the same runtime behaviour, events and parameters.

Today `MainActivity` injects `ApplicationLifecycle` into a field called `helper`. It picks the splash screen with `sdk >= 31`. It builds a `StateToggleAction` for `SideEffect`, and it wires the remote-config flow through three single-use locals. In the local-push block it copies `analytics` into `pushAnalytics` and casts `result` to `LocalPush` again after already checking `result is LocalPush`. `onRestoreInstanceState` also aliases `analytics` as `restoredAnalytics` for a single assignment. None of this is wrong, but each piece makes the reader stop and work out what it means. The carousel code has the same problem with `sinkOne` and `sinkTwo`: the names don't say which sinks each one reaches.

I'm keeping this a pure rename and simplification. I rename the field to `applicationLifecycle`. Hilt injects by type, so the field name doesn't affect injection, but every use of `helper` in the project has to move with it. I replace 31 with `Build.VERSION_CODES.S`. The existing comment already talks about 31 and above, and the named constant says the same thing with less guesswork. I rename the action to `SystemBarsColorAction`, since its doc comment describes transparent bar colour and icon darkness, and that is what the class does. The config chain collapses to one `onEach(...).launchIn(applicationScope)` call. It is still built once, in the same order, on the same scope. I also rename the hub's sinks to `localSinks` and `allSinks`. The carousel's scroll and permission calls, and the collage-toggle event, move to the new names. The hub class itself probably needs the matching rename, so I still have to check it.

I considered leaving the aliases alone because they look harmless. But `analytics` is an injected `lateinit var` that points at one object for the whole activity, so the copies add nothing. Dropping the explicit cast depends on the compiler smart-casting `result`. That works as long as `result` is a local that isn't reassigned or captured by a mutating lambda between the check and the use. The try/catch assigns it before the check, so this should hold, but I'll let the compiler confirm it.

The edge cases are mostly about keeping behaviour identical. At API exactly 31 the splash path must still be taken. The restore path must still fall back to `SavedData(0)` when the bundle has no entry. The push-open event must still be skipped on a decoding failure, and it must report the same session id, title, subtitle and config. The icon-luminance rule in the action class stays as it is.

A test should pin the `local_push_open` event name and parameter map for a decoded push, and check that no event fires on failure. It should cover restore with and without saved data, and confirm that the splash branch runs at API 31 and the theme branch runs below it. For the carousel, it should assert that scroll and permission calls go to the local sinks and that the collage toggle goes to all sinks.